The settings screens for MCP servers, skills and guardrails currently come up blank, because their entry points render nothing. Users should see and manage their MCP servers, skills and per-skill guardrails on these pages, since otherwise none of this can be configured from the app.

Right now SelectionSettings, NavigationSettings and StatusSection in ChatScreensKt have empty bodies. The comment above them says as much: the connect job's pages are not yet joined, so each draws nothing. The callers still pass a modifier, a composer and a changed flag, and two of them also pass a navigation callback (onNavigate, or onGuardrails for the skills page). I want these three to forward to the real page composables for MCP servers, skills and guardrails. SelectionSettings hands modifier and onNavigate to the MCP servers page. NavigationSettings hands onGuardrails and modifier to the skills page. StatusSection hands modifier to the guardrails page. Each passes the composer along with 0 for changed.

I am keeping the bodies as thin forwards instead of writing the UI inline. That keeps this class small, and the page logic lives together with its store access. The old doc comment has to change so it points at where the pages live. Some pieces are probably still unfinished, such as the server card, so a test should check that each entry point now builds its page. For example, the MCP page shows the custom-server warning, and "Tambah Server MCP" stays disabled until the user consents. The navigation callbacks also need to reach the add-server page and the guardrails page.